In the second flash animation, the first color (colorsA) is wrong. It takes its green value from the first fade's step counter (fadeStep) instead of the second fade's own step (fadeStep2). The color should follow the second fade as it rises and as it falls, the way colorsB already does, so the effect looks consistent.

FlashAnimationTask runs two fade sequences in its timer tick. In the branch taken when fadeStep2 > 0, the code rebuilds colorsA and colorsB on every step. colorsB is built only from fadeStep2. colorsA takes red from fadeStep2 * 25 + 30 but green from fadeStep * 25, which is the other fade's counter. As a result, the green part of colorsA does not change during the second fade. It simply holds whatever value fadeStep had, so the first color keeps a fixed green while the other colors fade.

The same slip appears in two places: the rising path (fadeDirection2 > 0, step below 10) and the falling path (fadeDirection2 < 0, after fadeStep2 is decremented). Both need the green term switched to fadeStep2 * 25. I'll keep the existing formula and just correct the variable. That keeps the red offset of 30 and the zero blue, so the color ramps from dark toward yellow in step with colorsB.

A test would step the task through the second fade and check two things. At each fadeStep2, colorsA should equal {fadeStep2*25+30, fadeStep2*25, 0}. The result should not depend on fadeStep, in either direction.